Calling the Oracle utility's data query that returns a cursor from a stored function gives back a cursor that is already closed, so the caller cannot read any rows. The returned cursor needs to stay open and readable until the caller is done with it. Resources must still be released when the query fails.

Right now the method runs executeCommand("executeQuery") and returns super.getStatement().getObject(cursorOutputParameter). A finally block calls closeAll() on every path. That finally runs before the caller gets the object, so the statement and connection behind the returned ResultSet are closed. The cursor is dead on arrival, and next() or getString() fail. I can't keep the finally and also let the cursor live, so I'm removing it. On success the resources stay open, and the caller reads the cursor and then calls closeAll() itself. I'll put a comment by the return that says so.

The error path still has to release everything. I'll call closeAll() at the top of the catch, before infoException and before the SQLException check that wraps the error in a GeneralException with the DB error code. That way a failed call returns its connection to the pool. The test should call a cursor-returning function through prepareCall and registerOutParameter with OracleTypes.CURSOR. It should check that next() and a column value work, and then call closeAll(). Any other callers that relied on the automatic close probably need a look.